Two file-writing paths in LazyViewModel leak file handles when something goes wrong. The encrypt-and-copy routine opens a target file output, a cipher stream, a source file input and a buffered reader, and nothing closes them if reading or writing throws. The routine that writes the gzipped, encrypted bytes to the primary file also leaves its output open if the write fails. All of these streams should be closed on every exit, error or not.

Right now the first routine builds a FileOutputStream on target.targetFile, wraps it in the CipherOutputStream from the Session, opens a FileInputStream on target.sourceFile behind a BufferedInputStream, and then loops, copying each chunk read into both cipherOut and a ByteArrayOutputStream. The outer catch for IOException only prints the trace. It never closes the streams, so an exception partway through leaves descriptors open and the cipher output probably not flushed. The second routine opens a FileOutputStream on session.primary only after the in-memory encryption succeeds. That ordering is worth keeping. But if write throws, close never runs.

I'll put each set of streams into a try-with-resources inside the existing try, so the current catch and its error handling stay as they are. Resources close in reverse order, so the buffered input closes before the file input and the cipher stream before the file output it wraps. Closing the wrapped stream a second time should do no harm. The explicit fileOut.close() in the second routine can stay, because closing twice is allowed. The loop body stays the same and only gains one more closing brace. A test should force an IOException during the copy and check that the target and source files are released, and also check that a normal run still produces the same encrypted output.